DeepLinkRouter resolves incoming Firebase dynamic links through classes named b and c in a package com.google.firebase.b. These names are unclear and probably do not match the Dynamic Links library the project builds against. The router should use the library's public, readable API so deep-link routing builds and can be maintained.

Today resolveDynamicLink takes an OnSuccessListener<c> and calls b.getInstance().getDynamicLink(intent). It then attaches the caller's success listener and its own OnFailureListener. The single-letter types say nothing about what they are, and they probably will not resolve against the Dynamic Links dependency. I plan to import FirebaseDynamicLinks and PendingDynamicLinkData and change the method signature to OnSuccessListener<PendingDynamicLinkData>. The call chain and the failure handling stay exactly as they are. Java has no type aliases, so switching the imports to the library's real classes is the only clean fix.

Because the public signature changes, every caller that builds an OnSuccessListener<c> must switch to the new data type. I still need to check those callers. As I understand the library, the success callback can get null data when the intent carries no link, so callers should keep handling that. At minimum, a test should confirm the project compiles and that a link intent reaches the listener with its link data. It should also confirm that failures still go through the existing failure listener.